The player-errors test only checks the servers-down story up to the point where OK retries and the movie plays again. Nothing checks the sleep timer after playback recovers. The test should go on and set a 15-minute sleep timer from the More menu while paused, then have that timer fire. When it fires, the timer should be cleared, playback should stop and the player page should close, with the movie's progress still kept.

Today the test signs in and makes every server fail. It then checks that the engine retries, falls back to the backup and shows the message with the retry hint. Once the servers are back, pressing DPAD_CENTER retries, and it waits until `engine.error` is null, the engine is loaded and the position is past zero. It stops there. The sleep timer feature, and how it behaves on the same session right after an error recovery, has no coverage in this scenario.

I extend this test rather than writing a new one, because it already ends with a movie playing on a recovered engine. From there I pause with MEDIA_PLAY_PAUSE and use the remote to open More, then Sleep timer, then 15 min. The key sequence depends on the menu layout, so I still need to check the order against the menu code. The timer's delay waits in real time, so I won't wait 15 minutes. I first assert that `session.sleepAt` is in the future, then pull it 15 minutes nearer directly. This probably relies on the session observing `sleepAt` changes and rescheduling, and I still need to confirm that.

The test then pins down the outcome within 5 seconds. `getOpenItems()` must be empty, meaning the page closed. `sleepAt` must be reset to 0, meaning the timer is off. `engine.currentUrl` must be null, meaning playback stopped. `findProgress("m2001")` must still be non-null, so closing did not drop the saved progress; I include the progress dump in the failure message. This needs an `assertEquals` import, and the test's doc comment gets one more clause.